Several test classes each carry their own copy of "run the main looper until a condition holds", and they differ. In the records test, the summary wait gives up quietly after its deadline and the test carries on, so a hang shows up later as a confusing failure. I want one shared wait that every module's tests use and that fails plainly on timeout.

In the records test, after `viewModel.summary(kind, day, deviceType)` I spin a loop until `viewModel.summary.value` is non-null. It idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms and stops after 10 seconds. If the deadline passes, nothing fails. The test moves on to `server.takeRequest()` and the JSON assertions, so a stalled view model shows up as a wrong value, or probably as a blocked request read, not as a timeout. The download adapter test has the same loop as a private `settle`. The device detail test has a top-level `idleUntil` in the `edit` package that calls `check` and reports "timed out", and another device-manager test already imports it from there. Copying that one again would only add another version, so I'm moving it to `com.garvefen.mobi.idleUntil` and calling it everywhere.

Here the inline loop and its `Looper` and `shadowOf` imports are replaced by `idleUntil { viewModel.summary.value != null }`. In the download adapter test, the assertions that only restated the waited condition go, along with `assertNull`, since a timeout now fails on its own. I still need to check that every module's test sources depend on wherever the new helper lives. The records test should still prove that the request body carries `summary` and `month_day`. A stalled summary should now fail with the timeout message.